The grammar matchers name their GrammarParser argument "jjt" in match(...). That name is unclear and says nothing about what the object is. I want every matcher to give this argument a clear, consistent name, so the recursive call to parse sub-expressions reads plainly.

In FunctionGrammarMatcher, match takes a GrammarParser called jjt. Its only use is inside the argument loop, where params.add(jjt.parseSubExpression()) collects each argument until a close or comma. The name is opaque. The same parameter name and the same call pattern appear in the other matchers: bracketed sequence, function sequence, both array-access matchers, list, and list-or-bracket. Renaming only this file would leave the set inconsistent, so I rename the parameter to parser everywhere and update each parseSubExpression call with it.

This is a rename of a local parameter name only. The GrammarMatcher signature, which is typed by GrammarParser, stays the same, so callers and other implementers are unaffected. Java does not bind parameter names at call sites. I still need to check that nothing else inside these methods already uses a local called parser. No new test is needed. The existing parser tests should keep passing unchanged, including f(a,) failing.